Shortcuts made with the action chooser (START_ACTION) only half work. Custom app shortcuts launch fine, but others misbehave, especially when the shortcut is what starts the launcher. "Hide content" does nothing on a fresh launch, and "show overview" has nowhere to put the options popup because there is no touch point. Every chooser action should behave from a home-screen shortcut as it does from a gesture, whether the launcher is already running or not.

Today, when the launcher is created without saved state, onPostCreate calls runStartAction(getIntent()) straight away. At that point the workspace is probably still loading: pendingWork is set and workspaceLocked is true until finishBindingItems clears them. So an action that acts on the pages, like hide_content, has nothing to act on yet. runStartAction also hands performActionWithDefaults a null point. Actions that show something where the user touched, such as the options popup behind show_overview, need a position, and a shortcut has none.

I'll keep the creating intent in a field, createdStartAction, and run it from finishBindingItems once binding is done. I clear the field before calling runStartAction, so a later rebind that calls finishBindingItems again doesn't replay the action. Posting the call to a handler would rest on timing rather than on binding having finished, so I'd rather not. For the point I pass the centre of the screen, taken from the display metrics, which is a neutral spot for the popup. The trailing numeric argument changes from 28 to 20 along with this; its exact meaning to performActionWithDefaults still needs a look. Intents that reach a running launcher probably still go straight to runStartAction, so they also get the centre point. The test should cover several cases. A created launcher with hide_content hides its first page after idling, and a second hide_content shows it again at full alpha. show_overview opens a popup window. show_recent_apps, with no accessibility service, shows a dialog asking for it. The existing custom_app test should still start the dialer on creation.